Grandpa's sunbathe scene cannot be played in the village landscape. The class is still written against an older actor, weather and event API, so it does not fit the village's script actors, and there is no "sunbathe" action that starts it. The scene should run there like the other grandpa scenes. It should start only when it is warm enough (at least 16 degrees), the sun is out and it is not raining. Its animations should play at reduced speed. It should end after 120 seconds or when rain begins, with grandpa rolling onto his back first if he is lying on his stomach.

GrandpaSunbathe holds all of the scene's behaviour. canStart gates the scene on the weather. chooseAnimation picks the next animation by weight: idle, idle2 or rotation when grandpa is on his back, and idle_stomach or rotation2 when he is on his belly. It queues end, preceded by rotation2 when he is on his belly, once it is raining or more than 120 seconds have passed. getAnimSpeed returns 0.75 for the scene's own animations. onEnter chooses a facing at random, queues start and subscribes to "rain", and onExit unsubscribes. The problem is that every call it makes goes to an old API: pointMap().point, sub/mul on the vector, weather() and sky(), body().currentAnimations(), timeInState(), enqueue, setDirection, eventBus(), and a Continuation owner. None of these exist on the village's script actors.

I keep the logic exactly as it is and move each call to the village equivalent. The spot moves from scene to character, the property ActorHelper now exposes and that doStart walks grandpa to. The offset is now computed with nav.node(...).position(), minus and scale from geom.Vec2. owner() returns ScriptSpineActor. canPlay becomes acceptsBaseAnim and getAnimSpeed becomes getTimeScale. timeInState becomes elapsedSeconds, enqueue becomes enqueueCommand, and setDirection becomes assignment to actorDirection. The look is now set with getGrandpa().setLook, picking from GrandpaBase.nakedLayers; HumanActor now has a setLook that applies the skin right away. Subscribing goes through the eventBus property using the new EventListener overloads on EventBus. Unsubscribing moves from onExit to doDispose, which probably runs whenever the script is torn down, so a scene that ends early does not leave a listener behind. I rename the speed field to animSpeed so it says what it is, and probably to avoid a clash with a member of that name further up the hierarchy. That still needs a check.

I could have added adapter methods to GrandpaBase named after the old API. That would leave two vocabularies in the code and hide which one is current, so I port the class directly instead.

The weather check changes shape. Temperature is now read straight from landscapeView.context.weather.temperature. The sun test was an elevation greater than 15.0, and it becomes the weather.sun boolean. Rain becomes weather.rain. The comment still mentions 15 degrees of elevation, so I need to confirm what sun means in the weather context. Otherwise the scene may start with the sun lower than intended.

On edge cases: isBelly looks only at trackAnimations[0], so an empty track list would be a problem. ActorHelper.onEnterHook reads the same index, though, so both depend on the same guarantee. rotation2 is deliberately left out of the belly list because it rolls him back. A rain event while he is on his belly must still queue rotation2 before end. After end plays, onEnterHook sees the "/end" suffix and finishes the run. Elsewhere, VillageLandscape gains a "sunbathe" action, and runOnGrandpa now returns false when canStart fails, so the scene's weather gate decides whether the action starts at all.

Tests should cover the following:
- canStart is false when it is below 16 degrees, when there is no sun, and when it is raining, and the action then returns false.
- Once more than 120 seconds have elapsed, end is queued, preceded by rotation2 when the first track is idle_stomach or rotation.
- A dispatched "rain" event reaches the scene.
- getTimeScale returns 0.75 for the listed animations and the base value for any other.
- After dispose, the listener is gone from the bus.